Use cases and repositories map their observed streams by passing them through the static helper `qw.p1_2(source, mapper, 0)`. This is hard to read, and the trailing `0` means nothing to a reader. Mapping should read as ordinary RxJava code, with the same emitted values as before.

Here, `ObserveContentUseCase` observes `isAllCoursesLoadedCache` and passes the stream to `p1_2` with a `MapperAdapter(24, CacheValueMapper(3))` and a constant `0`, then calls `r()`. The helper probably just wraps `Flowable.map`, but the call site gives no sign of what it does. That hurts readability and ties every caller to the `qw` package. Across all the call sites I know of, the third argument is always `0`, so calling `cacheValues.map(...)` directly should be equivalent. The `r()` stays after it, and the same mapper instance is used.

I'll check what `p1_2` does with that `0` before I rely on that equivalence. The same rewrite goes into the other use cases and repositories that call `p1_2`. That includes callers whose source may not be a plain Flowable, such as `request` in UiHelpers, and I still need to check those. Unused `p1_2` imports get removed. A test should pin down that each cache value comes out through the mapper, unchanged in order and count.